The BLE pairing code tracks an outstanding bond request in a public flag on BLEClass called boxedFlagB. That name says nothing about what the flag means. It is read in both pairing activities, and readers keep going back to BLEClass to work out what it gates. The flag needs a name that states its purpose: a requested bond whose outcome is still open. Behaviour must not change.

In this activity the flag is used in two places. The pairing runnable keeps re-posting itself every 1000 ms until BLEClass.devicePaired is true and the flag is clear. The setup task's pre-execute step closes the GATT connection and clears the flag when the link is not paired but the flag is set. In BLEClass, bondMainDevice and connect (with the bond argument) set the flag. It is cleared by onBonded, by a BOND_NONE that follows BOND_BONDING, by stage -23, by cancelSecondaryPairing and by clearPairingResult. BLEClass already documents the flag as "a bond was asked for and its outcome is still open". bondPending says exactly that, so that is the name I will use.

This is a pure rename. I will update the field, every assignment in BLEClass, and every read and comment in DevicePairActivity and here, including the comments in this file that mention the flag. Because the field is public, I still need a project-wide search for boxedFlagB so no reference elsewhere breaks. No runtime test is needed beyond confirming the build compiles and the pairing flow behaves as before.